Story items with tag type 3 show the wrong flag background: the blue text and icon sit on a pinkish pill. Also, recycled rows can keep an old row's flag text when the current item has no tag info. Flags should match their type and content.

In CharacterStoryAdapter, when a story item has tag info, the flag text is set from getTagInfo. When it has none, only flagLayout is hidden, so flagText keeps whatever a recycled view holder held before. The switch on tag type then forces the flag visible for types 1 to 3. So for an item with empty tag info and one of those types, the reused row can show a stale label from another story. Clearing flagText in the else branch fixes that. It also fits the comment that types 1 to 3 may show a blank flag.

For case 3, the text colour color_1d73d5 and the icon use shape_e3f0ff_9, but the layout background uses shape_fff3f4_9. That drawable is probably copied from another case. I'll switch it to shape_e3f0ff_9 so the whole flag is consistently blue. A test should bind a row with tag info and then rebind it with empty tag info and type 3, checking that the text is empty and that the background is the e3f0ff drawable.